The three fetch methods on MassageViewModel are named like getters (getBannerData, getSearchParams, getShopList), yet they return nothing. They start background loads whose results arrive through LiveData, so the names mislead callers. They should be named to show they trigger a load.

Each of these methods runs a launchIO block that calls the API with a BaseObserver and pushes the outcome into a MutableLiveData, such as searchParamsLiveData or shopListLiveData. None of them returns a value, but the "get" prefix reads like a synchronous accessor. In Kotlin it can also look like a property getter when seen from Java. I'm renaming them to loadBannerData, loadSearchParams and loadShopList. That matches the verb ApiService already uses in loadSearchOptions and makes the fire-and-observe contract plain. Signatures stay the same: loadShopList still takes page and ShopSearchConditionBean, and the bodies don't change.

The real work is at the call sites. The fragments or activities that observe this view model probably call the old names, and they need updating at the same time, or the build breaks. I'll search the project for every reference, including any Java callers or reflection-style lookups. No behaviour changes, so a successful build, plus the existing screens still loading banners, options and shop pages, is what needs to hold.